The VOD list adapter is hard to read. In its bind method the view-holder parameter is named exactly like the view-holder type, so every reference such as VodsAdapterViewHolder.image looks like a static field access on the class rather than a use of the bound instance. The create method also builds the holder into a throwaway variable only to return it. The series adapter has the same throwaway-variable pattern. The ask is to make these methods read plainly, in the usual adapter style, while the list behaves exactly as it does today.

In onBindViewHolder the parameter is called VodsAdapterViewHolder, the same name as the nested holder type. Java lets this work because the parameter shadows the type name inside the method, but anyone reading the body has to stop and work out that the image, name and fav accesses go through the instance and not the class. That matters in a method where the Picasso load, the catch that cancels the request and sets the placeholder, and the two rounds of fav visibility all touch the same holder. onCreateViewHolder also assigns a new holder to rcv and returns it on the next line, which adds nothing.

I rename the parameter to holder, the conventional RecyclerView name, and update every use in the body: the Picasso into() target, the cancelRequest and setImageResource calls in the catch, the name text and both fav visibility settings. Missing one would not compile, since the old name would then point at the type and image is not a static member. I prefer a rename over qualifying accesses or adding comments because it removes the ambiguity at its source. In onCreateViewHolder I return the new holder directly. SeriesesAdapter has the identical rcv pattern, so I change it the same way to keep both adapters consistent.

This is purely a naming and inlining cleanup. Control flow, the inflate call, the try/catch and the order of visibility updates stay as they are, so behaviour should not change. Any other quirks in these methods are a separate matter and I leave them for their own look. No new test is needed beyond a successful compile; an existing binding test, if there is one, should still pass, checking that name, fav visibility and the placeholder on a bad picture are set on the bound holder.